Dragging the news stream to its end sometimes fetches the same next page twice. A drag's settling comes right after its dragging, and both ask for more. Each drag should fetch the next page only once, so items don't duplicate and the backend isn't hit twice.

Today the fetch-more path in StreamDataRequest, when isLoading holds, launches doFetchMore through launchInScope and returns true. Only inside doFetchMore's coroutineScope does it set nextFetchTime to now plus 5000 ms. That throttle is probably what a later call checks to decide whether it may fetch again. The launched coroutine doesn't run at once, so a second call in the same main-looper turn still sees the old nextFetchTime. A drag delivers exactly that: its dragging and then its settling both reach the end of the list and both get through, so two fetches of the same page go out.

I'll set nextFetchTime synchronously, just before launchInScope, and drop the assignment from doFetchMore. Then the throttle is in place before control returns. A lock or a flag would add state that nextFetchTime already covers. The test should drag the list to its end and check that the stub backend gets the next-page request only once.